The "balance excluded" info sheet opened from the portfolio selection menu looks up its title and body with hard-coded numeric string ids. These ids shift whenever resources are renumbered, so the sheet can show the wrong text or fail to open. It should always show the intended title and explanation.

In PortfolioSelectionMenuAction, the else branch builds an InfoModel from two fragment.getString calls that take integer literals. It then passes that model to an InfoBottomSheetFragment through the "info_model" argument. Those integers are generated resource ids, and they are only stable for one build's resource table. Adding or reordering strings can point them at unrelated text, or at nothing, which throws a Resources.NotFoundException. The fix is to reference the strings symbolically as R.string.portfolio_selection_balance_excluded_title and R.string.portfolio_selection_balance_excluded_text, which means importing com.fenmetix.crypto.R. I could instead pin the numeric ids, but that keeps the code fragile and still unreadable.

I need to confirm that each chosen name resolves to the text the literal currently produces. I also need to leave the argument key and the showing logic untouched. The same raw-id pattern appears elsewhere and gets the same treatment: the share title, the delete-portfolio dialogs, the CSV info, the username error and the story accessibility label. A test should open this branch and assert that the sheet's title and text equal the named resources.